The custom view helper does not build because two calls use unclear method names: one adds the table border divider to the list and one loads the wired shop button drawable. The table divider and the tinted button background should work again.

When a table border color is set, YLCustomView builds a ColorDrawable from tableViewBorderColor and wraps it in a vertical DividerItemDecoration. It then hands the divider to the list through a method named g, whose meaning is unclear. The wired button styling sets the text color and then fetches R.drawable.shop_wired_button through ContextCompat.d before applying a SRC_ATOP PorterDuffColorFilter. Neither g nor d is probably a real method on RecyclerView or ContextCompat, so the file likely fails to compile, and neither feature can take effect.

The fix is to call the documented APIs, addItemDecoration and ContextCompat.getDrawable, and leave everything around them alone. I don't want wrappers or reflection. getDrawable can return null, and the existing safe call on drawable?.colorFilter already handles that. Other files change too, so the build needs a full check. A test should confirm the list gets exactly one decoration when a border color is given, and that the button background is the drawable with the color filter applied.